After a reading session's history upload succeeds, the reader's stored state is wiped, including the book id and token. Reopening the same book from the still-open detail screen then starts a reader that has no book id. That next session should still know which book it belongs to.

Right now the read button on the detail screen writes only "from" into SPUtils_folio before it opens a file book. The upload success handler calls SPUtils_folio.clear, which also drops "bookId" and "intent_jwt". Only initView writes those two again, and it does not run when the user stays on the same detail screen and taps read a second time. I could make the upload remove only the session keys instead of clearing everything. But clear is the point where the session data is dropped so it is not sent twice, and listing every key there is fragile. Writing "bookId" and "intent_jwt" next to "from" in the read handler is smaller and puts the values back right before each reading session.

The reader test should first wait until the store's "bookId" is empty, which proves the clear happened. It then taps btn_startread and checks that the reopened FolioActivity sees "bookId" as "1". It also keeps the existing checks that the reader resumes at the second chapter.